The amount entry keypad has no reusable key. Each digit or action key needs a tappable text button that shows its label in a chosen color at a readable size and runs an action when pressed. Keys such as "4", "0" and "Готово" should then behave the same wherever they appear.

The ledger screens class ends with AmountRow, which forwards a Kotlin Function1 to the Action1 overload. Nothing in it draws a keypad key. The posting flow needs taps on labels like "4", "0" and "Готово" to reach actions, so I want one composable, LabeledButton, that takes the label, a color as a long, a modifier and an onClick callback. It wraps a remembered content lambda that draws the label with TextKt.text at 20 sp in that color, and passes it with the modifier and onClick to the text button call J.N2.g. What J.N2.g and its type names stand for is unclear. I'll copy the flag values from neighbouring calls and check them.

The function has to follow the restart-group pattern. It starts a restart group, ends it, and if a ScopeUpdateScope comes back it sets a block that captures label, color, modifier, onClick and changed so a recomposition gets the same arguments. A test should drive the new-posting flow by tapping "4", "0" and "Готово". It should then check that the account list shows the resulting balance, "-40.00 RUB" for Наличные.